Many of the game screen's public fields and a few of its methods have names that say nothing about what they hold, or say the wrong thing. Examples are flagC, flagE, aimLevel, attackTimer, bonus and maxCombo, and the methods checkCollisions2 and enemyAttack. The tests that read and poke these names become unreadable, and mistakes are easy to make. The fields and methods should be renamed after what they actually track or do, with no change in behaviour.

The collision test already describes the rules in plain words: no damage while the player flashes, the shield taking no damage, the wings at level 16, the chain at step 20. But it reaches them through g.flagE, g.flagC, g.aimLevel with a call to "checkCollisions2", and g.attackTimer with a call to "enemyAttack". Read against what the tests assert, flagE is the invulnerability window, flagC is the shield, aimLevel is the wing attack's step, and attackTimer is the chain's step. So I am renaming them to invulnerable, shieldActive, wingStep and chainStep, and the two methods to checkWingHits and checkChainHits. Other misnamed fields follow the same rule. score becomes refireTicks, bonus becomes itemCount, bonusLevel becomes selectedSlot, and maxCombo becomes itemUseTicks. bossSpawned becomes chainSwinging, and gameOver becomes wingsActive. flagF, baseX and baseY become beamActive, beamX and beamY.

This is a pure rename, so every value and assertion stays the same. Only the identifiers in the field and method declarations and at every call site change. Phone.call looks methods up by string, so the compiler will not catch a stale name there. Every test string, and probably any other reflective lookups in the project, has to be updated by hand. The item tests, the specials test and the boss test read several of these fields and need the same update. The existing assertions already pin the behaviour down; they should pass unchanged apart from the names.